The shared static fields that the viewer uses to hold state have names that say nothing true about what they hold. The current image index and the last index are stored in `windowWidth` and `windowLevel`. The live window width and center are in `scaleX` and `offsetX`. The file's own window, kept for reset, is in `offsetY` and `zoom`. The modality is in `lastMessage`. Anyone reading the loader, the activity, the decoder or the tests is misled, and it is easy to write to the wrong field. The fields should be named for what they hold, and behaviour should stay exactly as it is now.

In the loader, a multi-frame file sets `AppConfig.windowWidth = 0` and `AppConfig.windowLevel = frames - 1`, so those two fields are really the current and last image index. `adjustWindow` checks `AppConfig.scaleX <= 2000` to decide whether to divide the delta by 10. `applyWindowDelta` and `updateWindow` write the resulting width and center into `scaleX` and `offsetX`. After loading, the file's own width and center go into `offsetY` and `zoom` for the reset preset. The decoder treats a nonzero `scaleX`/`offsetX` as an override of the stored window. None of these names fits, and a reader trying to follow the window or the index logic is misled at every step.

I'm going to rename the fields in `AppConfig` and not add any parallel or derived fields alongside the old ones. One static per meaning, with a name that matches, is the smallest change that fixes readability. The mapping is: `scaleX`/`offsetX` become `currentWindowWidth`/`currentWindowCenter`; `offsetY`/`zoom` become `fileWindowWidth`/`fileWindowCenter`; `windowWidth`/`windowLevel` become `imageIndex`/`lastImageIndex`; `lastMessage` becomes `modality`. While I'm in `AppConfig`, `maxDistance` probably becomes `playIntervalMs` and `flag` becomes `showRectArea`, though what those two hold still needs checking at their call sites. This is a pure rename, so every comparison, bound and assignment stays as it is. That includes the 2000 threshold, the zero-means-use-file-window rule in the decoder, and the early return in `updateWindow` when nothing changed.

The trap is the swap of names. The old `windowWidth` was an index, and a real window-width field now exists under a different name, so I have to map each use by meaning, not by name. The decoder, the activity's reset and seek-bar code, and the window-level test all need the same renames, and any other readers of these fields still need a look. The existing test should keep passing unchanged apart from the names. It already pins the drag growing the window, the reset to 400/40, and the lung preset at 1500/-400.